A meteorologic model can be given Shapiro Shortwave and Shapiro Longwave radiation, but the cloud layers those methods depend on are not usable. Choosing either method gives the subbasins no layered cloud cover to fill in. The six gage names for the high, middle and low layers (cover percent and base altitude) are not kept in the .met file, and a compute does not read the layers from those gages. The goal: choose the gages on the subbasin's cloud tab, save, reopen the project, and have the run's shortwave and longwave reflect the cloud cover the gages describe.

The met model now holds shortwave and longwave methods and sets them on every subbasin when the type changes. Nothing ties cloud cover to that choice. `LayeredCloudCover` describes high, middle and low layers with a percent gage and an altitude gage each, but nothing creates one for a subbasin when Shapiro is chosen. It has no way to read its gage names from a .met block or write them back, and it has no way to fill its value arrays for a compute. So the Shapiro methods run with no layers behind them.

The Shapiro methods are the only consumers, so I derive the cloud cover from the radiation choice rather than making it another method type the user picks. `MetModel` keeps a single `LayeredCloudCoverMethod`. A private `updateCloudCover` runs after either the shortwave or the longwave setter. When either type is Shapiro and no method exists, it creates one and sets it on each subbasin. When neither is Shapiro any longer, it drops the method and calls `releaseCloudCover` on each subbasin. This keeps the two radiation setters from disagreeing: switching only one of them away from Shapiro keeps the layers.

The copy constructor also needs care. A copied model has to get its own method, and each copied subbasin's record has to carry over the six gage names through a `copyRecord` helper. Sharing the source's records would be wrong. On the file side, `LayeredCloudCover` gains a `readProperties` that matches the six gage-name keys case-insensitively and marks each line used. It also gains a write of the block with its header, the names that are set, and its end. Loading the met file then has to hand that block to the subbasin's record. That parsing path in the model and the subbasin probably needs its own look.

For the compute, the cloud series must be read before the shortwave method's `setupSeries`. `loadSeries` on the method checks the gages of every changed subbasin and returns an error count. With any error, the compute returns -1 before radiation runs, and no series is read. The record's own `loadSeries` reads each gage over the project's start, end and interval. A layer with no gage named keeps null values, so a partly filled set stays legal for the checks to judge.

Edge cases to watch: empty gage names, the model copied while Shapiro is on, and toggling the methods repeatedly, which must not leave stale records on subbasins. Subbasins added later also need to pick up the current cloud cover method. The Shapiro types only appear on the met tab when the registry's loaded flag is set, so the test sets it and resets it in a `finally`.

The test should go end to end. It builds a one-subbasin project with hourly DSS gages over two days: a low layer clear on the first day and full on the second, a base at 1 km, a top at 6 km, and constant air temperature and humidity. It chooses both Shapiro methods through the combos, picks the gages on the cloud tab (`MetGagePanel`), saves, and checks the exact cloud cover block in Sky.met. It then closes, reopens and computes. Shortwave summed over the overcast day should be under half the clear day's. At equal temperature and humidity, each hour's longwave from 01:00 to 23:00 on the second day should exceed the same hour's on the first day by 94 − 5.8 × 1 within 1e-6. This pins both the gage names surviving the file and the layers actually reaching the radiation methods.